The specialty disease portal shows only part of what it should. Its section list has six rows. It never offers drug information or conference reports. The News and CME screen it opens always reports that there are no special reports. Users of a disease portal should reach every resource kind the publication holds for that disease: drug information with its monographs, news and CME with special reports, multimedia, guideline references, brand resources and conference reports. Each section should open a working screen. The tests should prove every one of these paths, not just the list titles.

Today the portal loads its sections through `loadResources`, a chain with one async step per call. The steps run in this order: specialty, news, clinical, multimedia, guideline references, then brand. Each callback sets its loaded flag and calls the method again. When the portal starts the news screen, it hardcodes `isResourceSpecialReportExists` to false, so the special report tab can never appear. There is no step for conferences. Nothing adds a drug information title once the specialty is known. The current test expects six rows and checks only Overview, Diagnosis, Treatment and Brand Resources at index 5. It reaches guideline references by tapping index 4, which only holds while the list has exactly that shape.

The fix is to grow the chain rather than add parallel requests on the side. The doc comment promises a strict order, and some section titles depend on it. A special report step goes after news and before clinical. It uses `PubResourceListTask` with the special report action, hands its response to `handleResourceResponse` as `RESOURCE_SPECIAL_REPORT`, and feeds its result into the extra instead of the constant false. A conference step goes after brand. The drug information title is added when the specialty step succeeds, because the section needs the specialty id. `AbstractResourceCentreActivity` needs the two new loaded flags beside the existing ones. The doc comment must list the new order. One rule stays as it is: if a callback throws, its flag stays false and no later step runs. So a bad special report response would also hide clinical and every section after it. That is the existing contract, and I keep it.

While following multimedia through the cache, I see that `ContentCache` maps `RESOURCE_MULTIMEDIA` to `multimedia_list_21`. Its neighbours all use the `pub_resource_*_list_21` names. That mapping probably sends multimedia rows to the wrong table, so I align it. The other screens these sections open probably need their own checks too, such as the drug search, the monograph and the conference sub-list, and I still need to look at those.

For the tests, the portal should now settle at nine rows. I assert all nine titles in order, using string resources where the app uses them. Tapping by position is fragile, so I add a helper that finds a section by its title. Turning on `checkActivities(true)` makes Robolectric fail when a started activity is not declared, which catches missing manifest entries for the new screens. Another helper waits for two rows below the pull-to-refresh header, taps the first, checks the intent's target class, and builds that screen.

Each section gets its own test. Drug information lists two drugs. Opening one shows a monograph whose page loads the expected text. The coach mark starts on the first open only, and nothing starts the second time. In News and CME, the special report, news and clinical tabs each list two items and open their detail screens. Multimedia opens a video detail. Brand resources is different: the list opens its first resource by itself and picks between two at random. So that test waits for the started intent and matches the title and body loosely with a regex, not exact text. Conference reports go from the highlight list to the sub-list, whose rows are views in a `LinearLayout` rather than list items, and then to the detail screen.

The detail screens reuse `SpecialReportTest.assertPages` so that page checks stay in one place. All waits use the existing fifteen-second `await` loop, so ordering between the chained requests does not matter to the tests.